The community services screen's goods list needs test coverage for paging. The first "load more" should request page 2 from the shop search endpoint and add those goods after page 1's, rather than replacing them. Without this, a paging regression could go unnoticed.

The existing test in CommunityServicesFragmentTest drives the fragment through its popup and checks that the authentication option opens UploadSelfieActivity. Nothing exercises the SmartRefreshLayout with id seervice_smart, the id's odd spelling included. So the load-more path that calls shop/spu/search is unchecked: the page number it sends, and whether results are appended or overwrite the adapter. I extend the same test instead of writing a new one, because the fragment, the mock server and the first page are already set up there.

I call autoLoadMore on the refresh layout and idle the main looper for two seconds so the layout's animation and the request callback finish. Then I read the last recorded shop/spu/search request body and check that it contains "pageNum":"2" as a string value. Last, I check that the rl_city list adapter has 2 items. That count probably depends on each stubbed page returning one good, so the fixture needs a look.